The factories in app.di5 take their parameter bag as our own FactoryParams type. Koin already passes a ParametersHolder to its definitions, so the factory signatures should accept Koin's parameter type directly. That lets the factories plug into Koin without an in-house parameter wrapper.

PlayerFactory is a BiMapper from Scope and FactoryParams to GetDashUrlUseCase. It resolves GetProductPlayListUseCase from the scope with no qualifier and no parameters, and it never reads params. The same shape repeats across the app.di5 factories: MessageSourceFactory, TrackPromoFactory, BookmarkFactory and others. RepoHolderFactory even imports FactoryParams and BiMapper from different packages (factory and mapping). I want every factory typed on Koin's ParametersHolder, so callers can pass Koin's holder through without wrapping or converting it.

For PlayerFactory this only touches the import and the second type argument of BiMapper and its lambda. The construction body stays exactly as it is, because params is unused. I keep the BiMapper form and do not switch to bare Koin definition lambdas, since other code probably consumes these values as BiMappers. Every other factory needs the same swap, along with RepoHolderFactory's imports. I still need to check the registration code and any remaining FactoryParams users. A test should show that PlayerFactory, given a scope that defines GetProductPlayListUseCase and an empty ParametersHolder, returns a GetDashUrlUseCase.